The state-name lookup methods are spelled GetstateNmae and GetstateNmae2 in JianweiNameUtil and SceneManager, and a local variable is called tableNmae. The misspellings make the methods hard to find and read. The names should be spelled correctly everywhere, with behaviour unchanged.

In the query activity, when a loop config is not a pass-through type, the code fills statename and statename2 by calling jianweiNameUtil.GetstateNmae and GetstateNmae2 with the state and the channel type. The transposed letters in "Nmae" are only a typo. The same misspelling appears on the JianweiNameUtil methods, on SceneManager's own single-argument method, and in a local tableNmae in the restore utility. Because these are public methods, I have to rename them and update every caller together. Leaving a deprecated alias would keep the typo around, so I rename outright.

The known callers are this activity, TuisongReadTools, HuiluGuanxiXiangqingActivity and SceneManager itself. I still need to search the project for any other reference, including reflection or string use, before I rename. The method bodies, signatures and parameter order stay the same. A compile of the whole project is the main check. A quick test that GetstateName still returns the same label for a known state and channel type would confirm that nothing changed beyond the name.